The wallet reads the wrong balance field. The withdraw screen and the wallet tests take `cashAvailable`, but the user's real spendable balance is `pointsAvailable`, so withdrawal limits can be wrong. The wallet's currency view also needs to show that balance converted, with the "Ready to convert to cash (MYR)" label, once MYR is picked. A manual bank top-up should keep its method name in history after an operator approves it, not only while it is processing.

In WithdrawActivity, the wallet-balance response sets `viewmodel.withdrawBR.availableBalance` from `cashAvailable`, and the test's `balance()` helper reads the same field from `user/wallet-balance`. The balance the user actually holds is probably `pointsAvailable`. Reading `cashAvailable` lets the withdraw limit drift from what the wallet shows. I'll switch both the activity and the helper to `pointsAvailable`. Keeping the two in step matters, because the test compares screen text against the helper's number. Other spots that still read `cashAvailable` need a look, and so does the layout that renders balances.

In the test, the MYR check now asserts more than the "Malaysian Ringgit-MYR" label. It expects `money(balance() * 4.7)` and the text "Ready to convert to cash (MYR)". That fixes a 4.7 conversion rate and two-decimal formatting, so the rate the wallet really uses still needs checking. For history, the test already shows a pending manual top-up as "Manual bank top-up", "(Manual bank transfer)", "30.00" and "Processing". I'll add an approval step. It takes the last entry with kind "manual" from `operator/pending`, approves it through `operator/review`, and then builds a fresh WalletHistoryActivity rather than reusing the old one, so the list is reloaded. The assertion should confirm that the method name and the "(Manual bank transfer)" subtitle survive approval and that the status reads "Top Up". This guards against the approved state dropping back to a generic label.